The callback classes used across the app have meaningless names like g_2, k_2 and a_2. Call sites such as StationManage.getStation give no clue which handler does what. Readers should be able to tell each callback's role from its name.

In getStation, the ResultObserver gets four callbacks. One is MultiModeCallback(1). The other three are g_2(0), a_2(context, 0) and k_2(0), and each of them branches on its integer kind. The names say nothing. k_2's own doc comment can only describe it as the "same many-callbacks pattern as g_2". The SplashActivity comment refers to "the config error handler (a_2)", so anyone reading it has to trace the class to understand it.

I'm renaming the classes themselves, not wrapping them in aliases at each call site. That way every file using them gets the same readable name. The new names are MultiCallbackAdapter for g_2, MultiKindCallback for k_2 and PageResultCallback for a_2. The packages stay androidx.room and androidx.core.view.inputmethod, so only the import names change here. The constructor arguments and kind values stay the same, and so does the observer order, so behaviour shouldn't change. Every other user has to move in the same step. That includes PursuitFragment, RecordFragment, SplashActivity, RecommendFragment, ClassifyCommonFragment and anything else that imports them. Places that use fully qualified references also need the new name. A build that compiles is the main check.